When a player taps the retry button after billing drops, the game freezes for about two seconds while the billing connection restarts. The main thread stalls, which can make the dialog feel hung or even trigger an unresponsive-app warning. The retry should still give the connection the same two seconds before rechecking status and retrying the purchase, but the UI must stay responsive meanwhile.

Right now the dialog's click handler marks `utils.connected` false, calls `utils.startConnection(utilsListener)`, and then calls `Thread.sleep(2000)`. That gives the listener time to update the billing status before `InAppBilling.getInstance().updateStatus()` runs and `requestPurchase(InAppBilling.itemId)` is retried. The comment admits the sleep runs on the UI thread. That is the problem: the listener's result probably also needs the main thread, so the sleep blocks the very work it waits for. I'll keep the 2000 ms delay and the order of the follow-up steps. Instead of sleeping, I'll wrap the "after sleep" log, the status update and the retry in a Runnable and post it with `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. That keeps the follow-up on the main thread without blocking it. A background thread would have meant hopping back to the UI thread for the purchase flow anyway.

The click handler now returns at once and `dialog.show()` is unaffected. The delayed block can run after the screen has changed, so it's probably worth checking whether a torn-down activity matters there. The `Purchase` import also has to point at the billing client's `com.android.billingclient.api.Purchase`, matching the `PurchasesUpdatedListener` callbacks, and the other billing file switches the same way. A test should click retry, confirm the main looper isn't blocked, and confirm the purchase retry fires only after the looper advances 2000 ms.